Error and warning stripes on the scan dashboard don't record which scan they came from. Opening one can't reliably find its stored entry, for example its logged Info values. Each event from a device's Errors list should stay tied to its scan and device.

Right now `createErrors` is static. It builds each `PowerUpEventKey` from only the device name and the JSON entry, so the key holds a device, a code and a power-up time but no scan. `PowerUpEventKey` is gaining a scan id, with `fromJson(docId, device, entry)` and `getDocId()`. Its new `matches(entry)` lets a details view find the exact entry again inside that scan's data. The dashboard's stripes have to supply that id.

The dashboard presenter probably already knows which document it shows. So I drop `static` and read `docId` from the presenter rather than adding another parameter. I still need to check that `docId` is set before `createErrors` runs, or keys end up with a null id.

Every other caller of `fromJson` and of the constructor also needs the id. A test should check two things. First, each stripe's key returns the scan's id from `getDocId()`. Second, `matches` accepts the source entry and rejects entries that differ in code or power-up fields.